When a held-order search matches more than one order, the result panel shows the number, item count and hold time of the last match, but the item list below it shows the first match's items. The shown order and its items disagree, so pressing Enter to bring the order back can restore something other than what the cashier sees. The items should belong to the order whose details are displayed.

In SearchOrder, the loop over lstData writes the number, quantity and time labels on every pass. Whatever row comes last is what stays on screen. Right after the loop, though, ShowSubOrder is called with lstData.get(0).get(1), the first row's order number. With one match that is harmless. With several matches the header describes the last row while the item list is built from the first. The method's own doc comment promises "the first match's items", which hides the mismatch. I could make the labels show the first row instead. But the existing comment says the last row is the one left on screen, so I'll keep that and point ShowSubOrder at lstData.get(lstData.size() - 1).get(1).

This branch only runs once a match is found, so lstData is probably non-empty and size() - 1 is a valid index. I should still confirm that against the check above it. I'll update the doc comment and the loop comment to say the last match drives both the panel and the items. Then I'll look at how the Enter path restores the order, probably from whatever ShowSubOrder loads, so the restored items match the shown number. A test should search a number that matches two held orders and check that the item list and the restored order belong to the one whose number is displayed.